Stop the change-password screen from reporting a spurious "operation failed" when the 30-second timeout fires after a later submit. The timeout only checks that some progress dialog is open, so an older timer can close a newer attempt's dialog and show the failure. Only the timed-out attempt's dialog should count.

Right now ChangePassword shows `myprogress` and starts a thread that sleeps 30000 ms. It then dismisses whatever `myprogress` refers to if that dialog is non-null and showing, and posts message 1 with the `operationfail` string. The field is shared across attempts. So if the user cancels (the dialog is cancelable) and submits again, the first timer wakes up and finds the second attempt's dialog showing. It kills that dialog and reports failure for a request that may still succeed. The fix is to capture the dialog in a final local `shown` before starting the thread. The timer should act only when `shown == myprogress` and `shown.isShowing()`, and it dismisses `shown`. Comparing against the field also makes a nulled field fail the check.

I'm keeping the timer thread rather than moving to a handler-based cancel. That mirrors the same capture in AddUser and Login, while ForgetPassword, ForgetName and MainMenu snapshot `myprogress` locally before the null check. There is still a small race between the check and the dismiss. A test should submit twice within the 30-second window and check that the first timer neither dismisses the second dialog nor posts `operationfail`.